On the "today" shipment report screen, a user can narrow the list to one store using the store picker. When they leave the screen and come back to it, the list refreshes. We need a guarantee that this refresh keeps the store they chose: the list should still show only that store's shipments, and the store field should still show its name. Otherwise a user who switches apps briefly returns to a mixed list with no sign that the filter is gone. No test covers this path today, so a regression could ship unnoticed.

The existing tests for `SendProductReportActivity` only check that today's shipments load when the screen is first opened. None of them touches the store picker or the lifecycle. From the way the screen behaves, the list is probably rebuilt when the activity comes back to the foreground. I still need to look at exactly where that reload happens and whether it reads the selected store or starts from an unfiltered query. Either way, the behaviour I care about is observable from outside. So I'm pinning it with a test in `StockShipmentReportsTest` rather than reshaping the activity.

For the fixture I insert two clients, "Shop" and "Mart". Each gets one shipment for the signed-in user, dated today with the same status flags as the existing test, so both appear before any filtering. I open the picker the way a user would: an `ACTION_UP` touch on `mEditTextSelectStoreName`. Then I click the Mart row in `recyclerViewStoreList`, relying on the store list being ordered by name. I wait until the report list drops from 2 items to 1, which confirms the filter took effect before the interesting part starts.

For the return trip I drive the same `ActivityController` through pause, stop, restart, start and resume. I don't use recreate, because that would test saved-instance-state handling, and this is about an ordinary trip away and back. Before cycling, I keep a reference to the current adapter and wait until the list holds a different one. That way the assertions run against the refreshed data and not the stale pre-pause list, which would pass trivially. The cost is that if the screen ever stops reloading on return, this wait will time out. I accept that, since the reload is exactly what I want exercised.

The test then asserts two things. The refreshed list has exactly one item, and the EditText still reads "Mart". Checking both matters. A fix that keeps the filter but clears the label would mislead the user, and a label that survives over an unfiltered list is just as wrong. I also need the `RecyclerView`, `MotionEvent` and `ActivityController` imports.